The pay-confirmation screen for signing up to a course or event has tests for paying with M points and through Alipay, but two behaviours are not pinned. If the student clears the purchase quantity and confirms, the screen should prompt for a quantity ("请输入购买数量") and stay open rather than try to pay. If the student picks UnionPay, the screen should hand off to UnionPay and wait: no closing, no calendar reminder and no paid order until UnionPay answers. Both matter because a regression would charge, or confirm, a sign-up that never happened.

PayTest already drives PayConfirm from a detail screen with the fromDetail helper, waits with OldUser.until for the M-point balance to show "120", and checks toasts, the DeviceCalendar fake and the next screen. The existing paths are M points and Alipay. An empty order_count field and the UnionPay radio (yinlian_radio) are not covered, and both are easy to break quietly. An empty quantity might be parsed as zero or crash. A UnionPay click might be treated like a completed payment, because UnionPay answers later through an activity result, not at the moment of the click.

For the empty-quantity case I use the course detail (course_id "3"), put 50 in m_count so M points alone are not the reason to refuse, clear order_count, choose Alipay and confirm. The test checks for the "请输入购买数量" toast and that the screen is not finishing. Choosing Alipay matters: it is a path that would otherwise go on to pay, so the check has to happen before any payment starts.

The UnionPay case is subtler. The detail screen itself starts PayConfirm for a result, and that start event is recorded. So I first drain the recorded started-for-result activities with shadowOf(pay), then click UnionPay and confirm. The test waits until a new started-for-result activity appears, which is the handoff to UnionPay. Then it asserts three things: the screen is not finishing, the calendar has no events, and the last event order in the stub store is not paid. Using an event (activity_id "300") together with the calendar fake matters, because the Alipay test shows that a completed first sign-up adds a reminder. Such a reminder must not appear before UnionPay confirms. This needs the static shadowOf import.

I am not simulating UnionPay's result here. That would need knowing the result contract, and it probably belongs in a separate test. If the screen turns out not to behave this way, the fix belongs in PayConfirm, not in weaker assertions. The draining loop does not rely on the detail's own start being the only one recorded before the click, because it drains every recorded start, however many there are.